CoachCompletionReporter builds on an unclearly named reactive type, s_2, and its cryptic factory method instead of RxJava's standard Single. That makes the completion-reporting path hard to read and keeps it out of step with the repository interface it calls. It should use the standard types while behaving exactly as before.

Today reportCompletion returns an s_2. It rejects a course id of zero or less, a totalTime of zero or less, or negative calories by returning s_2.f wrapping an IllegalArgumentException with "coach completion invalid". Zero calories pass. Otherwise it hands a copy of the records and a current timestamp to repository.submitCoachCourse. ClassOperations is moving to Single and Completable, and the course loaders and stats use cases are moving to Single.error and Single.fromCallable. So this class has to follow, or its return type stops matching what submitCoachCourse now gives back.

I am only swapping in the standard types. The validation rules and the call into the repository stay as they are. The early-exit path becomes Single.error, and the comment above it should follow the rename. A test should check the boundaries. An id of 0, a totalTime of 0 and calories of -1 should each produce an error Single carrying that exact message, with the repository never called. Zero calories with a valid id and time should still reach submitCoachCourse.